The UDP usage device list still keys its set of data-volume-sharing states on the old SimcardStatus enum, while the device and SIM card models now report ContractStatus. The list should use the same status type, so the header and sub-line counts keep working.

UdpUsageDeviceListViewModel holds DATA_VOLUME_SHARING_STATES, an EnumSet of SimcardStatus with ACTIVE, DEACTIVATED and BARRED. Cards in those states count toward the header and sub-line totals, and other cards still appear but are not counted. The unified SIM card model now stores its status as ContractStatus, and DeviceViewModelBase compares against ContractStatus too. So a set of SimcardStatus would either fail to compile where it is checked against a card's status, or never match it. I could map between the two enums, but the surrounding code has moved fully to ContractStatus, so keeping a bridge only here would add noise.

I swap the import to app.subscription.model.ContractStatus and build the same three-member set from that enum. This assumes ContractStatus has ACTIVE, DEACTIVATED and BARRED, and the other files already use those constants. Where the set is queried, it probably still needs a look for any leftover SimcardStatus use. A test should check that active, deactivated and barred cards are counted and that ordered or shipped cards are listed but left out of the counts.